When a user taps save in the photo editor, the save screen gets the editor's live drawing cache. If the editor later drops or rebuilds that cache, for example when it is destroyed, the save screen's picture can be recycled under it. Saving also picks a random "Image-n.jpg" name and deletes any earlier file that already has it, so past work can be lost. A failed save tells the user nothing. Saves should keep the picture, never replace files, and report failures.

Right now the editor's save click builds the drawing cache of flEditor and puts the bitmap from getDrawingCache() straight into Utils.bits. That bitmap belongs to the view. When the view destroys or rebuilds its cache, the save screen is left holding a recycled bitmap. I will store a copy made with Bitmap.createBitmap instead. The save screen still shows and blends the composed frame, and Utils.bits is still the exact object it shows. It just no longer depends on the editor's cache living on. Turning off the cache after each capture would not help, because the problem is that the bitmap is shared.

The editor's own save method draws n from 0 to 9999 and deletes Image-n.jpg if it exists, which silently replaces an earlier save. I will draw again while the name is taken, as the save screen now does. In the catch block the exception is only printed, so I will also show a "Not saved" toast. While I am here, the gallery result handler reads the MediaStore DATA column and never closes its cursor. I will close it once Utils.pth is read.

The save-screen activity gets the same name loop and toast, so both save paths behave the same way. Tests should check two things. First, after the editor frame's drawing cache is destroyed, Utils.bits is not recycled and is still the bitmap on the save screen. Second, when every name but Image-9999.jpg already exists, a save writes a JPEG under that free name, and the folder then holds 10000 files, so none were replaced.